When a caller passes an existing Object[] to ColorConsole.out.printf, styles such as BLUE may be pulled out of the arguments, but the caller's own array must remain exactly as passed. No test currently guards this, so a later in-place rewrite could corrupt arrays callers reuse.

The current test, printfFormatsWithTheOtherArgsWhereverTheStylesStand, passes blue, "x" and 7 inline. The compiler therefore builds a fresh varargs array for each call, so even if printf removes or shifts the Customizable entries in place, the test cannot notice. A caller who builds an array once and reuses it would notice: the array might lose its style or hold shifted values on the next use. I still need to read the printf implementation to see whether it copies before it filters. Either way, the contract should be pinned.

I keep the existing expectations for both calls: the style may sit before the other arguments or after them, and the output is still "\u001B[34mx=7" then RESET, then "\u001B[32m3 apples" then RESET. I only pull the first call's arguments into a named array and pass it explicitly. Afterwards I check with assertArrayEquals that the array still holds blue, "x", 7 in that order, and the message states that intent. The second call stays inline because the first call is enough to expose any mutation.